In the OEE count dialog, typing something that is not a number, such as "." or "-", into the count or unit-price field and saving makes the app crash. Instead, bad input should be caught, the user told which field to fix, and nothing submitted.

Right now the submit path takes the text from edCountStr and edUnitStr and passes it straight to BigDecimal(String). The existing comment already says this throws NumberFormatException for partial input like "." or "-", which soft keyboards allow. Nothing catches the exception, so it escapes the click handler and kills the app. The unit price is skipped only when empty, so an invalid non-empty value there crashes in the same way.

I'll wrap each conversion in try/catch for NumberFormatException. On failure I'll show a toast through LogAndToastHelper and return before submitting. For the count, the message is "请输入" plus tvTitleStr, so it names the dialog's own label. For the unit price, the message is "请输入提成". Checking up front with a regex would duplicate BigDecimal's own parsing rules, so catching is simpler. One thing to keep in mind: mapKeep is shared, and a unitPrice left from an earlier save is still left in place. A test should enter "." and "-" in each field and check that a toast appears, no submit happens, and nothing crashes. It should also check that valid decimals still go through.